The rating popup's button fields in the abstract feed fragment have names that do not match the buttons they hold. The field called "like yes" is bound to the "non" button and "like no" to "oui". The one called "later" is the "jamais" button, and the one called "yes" is "plus tard". The click handling and the visibility toggles read as if they do the opposite of what users see, which invites wrong fixes. The fields and their comments should name the buttons as users see them, in both places that bind them. The popup's behaviour must not change.

Today the fragment keeps five popup buttons: likeYesButton, likeNoButton, laterButton, yesButton and rateButton. The subclasses bind them by view id. likeYesButton gets popup_evaluation_button_non and likeNoButton gets popup_evaluation_button_oui. laterButton gets popup_evaluation_button_jamais and yesButton gets popup_evaluation_button_plus_tard. Read against those ids, onClick makes sense. Tapping "jamais" calls hidePopup. Tapping "plus tard" calls showLikePrompt and hidePopupLayout. In the first stage "non" leads to showCommentPrompt and "oui" leads to showRatePrompt. In the later stage "non" closes the popup and "oui" sends feedback. But the Java names say the reverse, and so do the comments on showRatePrompt, showCommentPrompt and onClick. Anyone reading the code alone would conclude that "yes" asks for a comment and "later" closes the popup for good.

I fix the names, not the wiring. The runtime behaviour is what users already get, and it matches the French labels. Only the identifiers lie. The other option would be to swap the findViewById ids so the old names became true. That would change what each visible button does, which is not the goal. So the button bound to non becomes noButton and the one bound to oui becomes yesButton. The one bound to jamais becomes neverButton, and the one bound to plus_tard becomes laterButton. Each id stays paired with the same handler branch. The name yesButton is reused, now for a different button. I need to be careful with every existing yesButton reference, because a plain search-and-replace would mix up the old meaning and the new one.

In this file that means the field declarations and the setVisibility calls. showRatePrompt now shows rate, later and never and hides no and yes. showLikePrompt does the reverse. I also update the onClick branches and rewrite the three comments to describe the stages in the new vocabulary. The comment on showCommentPrompt should now say that no closes the popup and yes opens the feedback email. The firstYesPopup flag keeps its name. Its logic stays as is: showRatePrompt clears it and showLikePrompt sets it.

Both subclasses that bind these fields need the same renaming: the findViewById assignments, the setOnClickListener calls, and the colour-tint block in FragmentALaUne. In each, the name must follow the id, never the old name's position. For example, the old laterButton line with the jamais id becomes neverButton, and the old this.yesButton tint line becomes this.laterButton. I should also search the project for any other subclass or caller that touches the old field names. Since the fields are protected, something else could probably still refer to them, and that still needs a look.

There is no new logic, so a test should pin down the existing behaviour across the rename. In the first stage, the "non" view should lead to the comment prompt and "oui" to the rate prompt, with rate, plus tard and jamais hidden. After the comment prompt, "non" should close the popup and "oui" should send feedback. "Plus tard" should reset to the first stage and hide the layout. "Jamais" should call hidePopup. Driving the test through view ids rather than field names keeps it independent of this naming.